A BigQuery select query fails when its table name is written in backticks, as in `shop.orders`, or when the table is given an alias, as in "shop.orders x" with columns written as x.item. Both are ordinary BigQuery SQL, and users paste such queries as they are, so both forms should return the same rows as a plain table name.

The palette's select path probably reads the table name straight out of the SQL text, either to look up the column schema or to run the query against its backing store. It likely takes the token after FROM as-is. With backticks, that token keeps its quote characters and does not match "shop.orders". With an alias, the extra word after the table, or the "x." prefix on columns in the select list and WHERE clause, is probably not resolved. Which of these applies still needs a look in the select code. I would rather fix the table and column reading in that code than ask users to rewrite their queries.

The fix should strip backticks around the table name. It should also take an alias that follows the table, with or without AS, and resolve alias-qualified column names in both the select list and the WHERE clause. Output element names should stay bare, so "x.item" still yields <item>. The test runs both query forms against the orders fixture with qty = 2 and expects the row <ROW><item>ink</item></ROW> each time.